Activities tell their caller that the user must log in again, or must finish an incomplete profile, by returning the bare result codes 120 and 121. These numbers are repeated across several activities. They should become one named, shared definition, so the caller's checks and the senders cannot drift apart.

In LTActivityBase.errorDialogClick, a Fatal severity first sets RESULT_CANCELED and finishes. The switch still runs afterwards. For ProfileIncomplete it overrides the result with 121, and for AuthError with 120. LeaderboardActivity and PrizeActivity also hardcode 120 in their dialog click handlers. The comments explain what each number means, which is a sign the code itself does not say it. I'll use LTDrawerActivityBase.ProfileIncompleteResult and LTDrawerActivityBase.LoginRequiredResult here, and the inherited names in the drawer subclasses. NewsActivity gets the same cleanup: RESULT_CANCELED replaces its 0, and Error replaces its literal severity 1.

The values must stay 120 and 121, because whatever reads onActivityResult probably compares against them. That reading code still needs a look so it uses the same constants. The order of behaviour stays the same: the Fatal path can still be overridden by the switch. A test should check that AuthError and ProfileIncomplete still yield 120 and 121 even when the severity is Fatal.